The `logs` command output has an empty line between entries, because each entry in the print log file ends with a line break as well as "<br>". Error messages that already carry the red error markup get wrapped in it a second time. Each entry should show as exactly one line, and errors should be marked red only once.

Right now Logger writes each entry as line + "<br>\n". The `logs` command probably turns "<br>" into a line break, so the stored "\n" adds a blank line after every entry. The error path also wraps the line in ERROR_TAG … "</font>" unconditionally. A message that already contains ERROR_TAG, such as one where only "failed" is red, ends up with nested font tags. I'll drop the "\n" and let "<br>" be the only entry separator. I'll wrap an error line only when it has no ERROR_TAG yet. Changing how `logs` converts the markup would leave the file format inconsistent, so I'd rather not do that. I'll update the class comment to match.

The LoggerTest should check the whole file against one regex. The regex should cover a plain entry with its span and "é", then an error entry whose inner red "failed" is not wrapped again, with no newline after the final "<br>". SocketManagerTest should check that the `logs` output has no blank lines.